The player screen that plays a sub-plan's actions cannot fully drive its video view. From outside, it cannot tell whether the view is full screen or whether the controls accept taps. It cannot show the error layout, seek, or stop a running download when the user moves to another action. Registering the "controller unclick" listener also overwrites the wrong listener. Playback, switching actions and failed media should all behave correctly.

Today the view keeps most of its state private. seekTo is private. The landscape check, the controllerShown flag and errorLayout have no accessors. The view offers no method to stop a download started through dataLogic. The activity stepping through actions (next or previous, GIF versus video) needs all of these. My plan is to add small accessors rather than let the activity reach into fields. Full screen means the landscape orientation from the resources configuration, which probably needs a Configuration import. Stopping has to do more than cancel dataLogic: it must also clear the downloading flag and hide progressBar, or a stale ring stays over the next action. dataLogic may be null, so I guard for that. I also need to confirm MediaDownloader offers a stopDownload. seekTo only needs package visibility for the same-package activity.

There is also a plain bug. setControllerUnclick assigns into controllerClickListener, clobbering the click listener, when it should set unclickListener. I should check that that field exists and is the one read later. Separately, ControlClickListener should call triggerStart on dataLogic rather than onDataReady. A Robolectric test should load the actions and start the player. It should tap begin, and confirm the file downloads, playback starts and the ring is gone. It should then step to the GIF and see its error toast.